Exporting a folder whose name begins with a slash mangles its name: "/Notes" comes out as "Note" in both the per-folder mbox file and the EML directory. Separately, when one folder's mbox file cannot be created, the per-folder mbox export breaks instead of skipping that folder. Users want leading-slash folders exported under their full name, and the export to carry on past a folder whose file cannot be created.

In FolderExportThread, when a trimmed folder name starts with "/", the code takes substring(1, length - 1). That drops the leading slash and also the last character, so "/Notes" becomes "Note". The same expression appears in the mbox-per-folder branch and in the EML directory branch. The fix in both places is to take substring(1), so only the slash goes. A test should add a "/Notes" mailbox and expect "Notes_4.mbox" in per-folder mbox mode and a "Notes" directory in EML mode. The overall message counts also go up by one.

The second problem is in per-folder mbox mode. When opening the file throws FileNotFoundException, the code only prints the stack trace. folderMboxWriter keeps whatever it held before: the previous folder's writer, which has already been disposed, or probably null for the first folder. The end-of-folder block then calls dispose() on it unconditionally. For the first folder that is likely a NullPointerException that ends the whole export. So I set folderMboxWriter to null in the catch and only dispose when it is non-null. Setting it to null also keeps messages from going to a stale writer.

The places that write each message through folderMboxWriter still need a look so they tolerate null. A test can make "INBOX_1.mbox" a directory to block its creation, then expect the Notes, Work and Work/Reports files to still appear.